AppListFragment does not read as a normal support-library fragment. It extends a class named `android.support.v4.app.h`, overrides a method called `a`, and gets its context through `b()` and `c()`, all names whose meaning is unclear. It should build against the standard support Fragment API and still create its view, so the launchable-apps list appears. Its sibling fragments have the same problem.

Right now AppListFragment extends `android.support.v4.app.h` and puts its view setup in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. That setup finds `R.id.recycler_view`, builds a `LinearLayoutManager` from `c()`, and builds an `AppListAdapter` from `b()` and `new AppInfoHelper(b()).getLaunchableApps()`. From how they are used, `a` is probably the view-creation callback, `c()` probably returns the hosting activity, and `b()` probably returns a Context. If the code is compiled against the real support library, none of these names match anything, so the override fails and the fragment cannot build its view. I will make the class extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` and `getContext()`. I am not adding helper aliases for the old names, because they would only hide the real API. The layout, the RecyclerView wiring and the once-per-view app listing stay as they are.

SystemAppsFragment, DeviceInfoFragment and CpuInfoFragment follow the same pattern, and they change alongside this file. They also need standard names for the RecyclerView inner types, `AlertDialog.Builder`, `getResources()` and `getString`. `getContext()` can return null once the fragment is detached, but inside `onCreateView` it is attached, so that case does not arise here. A test should attach the fragment to an activity and check three things: the RecyclerView has a `LinearLayoutManager`, it has an adapter, and the adapter's item count equals the number of apps `AppInfoHelper` reports as launchable.